Several test classes each carry their own copy of two user actions: tapping a labelled button on the dialog in front, and holding a QR code up to the scanner's camera for one preview frame. The copies have already drifted. One dialog tap only idles the looper while another lets a second of main-looper time pass, and the QR frames use different code sizes and offsets. I want one shared version of each action, used by every test, so the tests read as what the user does and stay consistent as more scanner and dialog scenarios get written.

Right now ProfileTest has a private tapOnDialog. It takes ShadowDialog.getLatestDialog(), finds the view carrying the text through Device.find on the decor view, clicks it, and then only idles the main looper. ApprovalTest has its own tapOnDialog that does the same lookup and click but calls idleFor(Duration.ofSeconds(1)). ProfileTest also has a private show method. It builds a 640x480 NV21 frame with the luma plane filled white, encodes the text as a 400x400 QR code with QRCodeWriter, and writes the dark modules at row offset 40 and column offset 120. It then reads AXAScannerActivity's private camera field by reflection, invokes the shadow camera's preview callback with the frame, and idles. WebAboutCoreScreensTest has the same routine written inline, but with a 300x300 code at offsets 90 and 170.

The cause is plain duplication. These are things the device and its user do, and the existing Device class is already where tests put identity, position fixes and taps on what the screen shows. So both actions belong there as public static helpers, and each test calls them. I could keep the private copies and just align their bodies, but the copies would drift again. A shared test base class would also work, but it would push these tests into an inheritance chain they don't need, while Device is already imported everywhere.

I need to pick one behaviour per action. For the dialog tap I'm taking ApprovalTest's idleFor of one second. Some dialog handlers probably post delayed work, and a plain idle() does not run anything scheduled for the future. For ProfileTest's two calls, the "Later" and "Now" buttons on the first-run QR prompt, waiting a second is a superset of idling, so the flows they drive should still reach the same next activity. I still want to confirm that no delayed message in those flows now fires earlier than the assertions expect.

For the scan I'm keeping ProfileTest's geometry: a 400x400 code at rows 40 to 439 and columns 120 to 519. That fits inside the 480 rows and 640 columns of the luma plane, and the chroma half stays zero, which is fine for a luminance decode. The WebAboutCoreScreensTest payload "AXA-ASSIST-0042" is short, so a larger code with a wider quiet zone should decode at least as easily. The company XML in ProfileTest is much longer and needs more modules, which is why the larger size is the one to keep. The reflection on the field named "camera" moves along with the rest and stays tied to AXAScannerActivity.

Beyond that, Device gains the imports these bodies need: Camera, the zxing writer classes, Field, Arrays, Duration, ShadowDialog and AXAScannerActivity. The test classes lose the imports that are no longer used, such as Dialog, Camera, View, Field, ShadowDialog and the zxing classes in ProfileTest, and the zxing, Field, Camera and Arrays imports in WebAboutCoreScreensTest. ApprovalTest still uses ShadowDialog, Looper and Duration for its positive() helper and the prompt check, so those stay. I'll add a Device.find overload that takes a view class and returns the first matching descendant, whether shown or hidden, for tests that look views up by kind. Other test files probably have their own copies of these helpers too, and they need a look.

The existing tests are the check. The fleet-manager registration must still scan the Base64 XML, see the scanner finishing, and save the right profile. The core-screens scan must still put "AXA-ASSIST-0042" into the EditText. Every ApprovalTest dialog step, including accept, cancel and the eCall confirmation, must still behave as before now that it goes through the shared tap.